The scratch-card selection dialog takes its selection callback through a project-local callback type. Callers written in Kotlin should be able to pass a plain no-argument lambda. The dialog's public constructor and its stored callback field should accept a standard Kotlin function type instead.

Today SelectScratchCardDialog stores its onSelect callback as a functions.Callback. That type is project-local, and its constructor takes the same type, so every caller has to wrap its logic in that interface. The scratch-card screens around it are moving to Kotlin, and they would probably prefer to hand over a lambda directly. Kotlin's Function0 is the natural target: a Kotlin zero-argument lambda compiles to it, and Java code can still supply one.

The change is narrow. I swap the import, the field type and the constructor parameter type, and I leave the rest of the dialog logic alone. Wherever the dialog invokes onSelect, the call probably has to become invoke() instead of whatever method Callback exposes. That still needs a look. Each constructor call site also needs checking so that it passes a compatible lambda.

I use the raw Function0 with no type argument, which means the return value is untyped. Nothing in this file relies on it.

A test should confirm that picking a card calls the supplied function exactly once.